In CourseFeature there is a doubled blank line between fetchSupplementalCourseData and the doc comment on handleCourseworkNavigation. Every other member gap in the class uses a single blank line. This is a formatting inconsistency that linters and readers notice. The wanted outcome is a single blank line there, with no change in behaviour.

CourseFeature defines fetchSupplementalCourseData as an expression-bodied function that delegates to Api.call for "/course_progress/$spaceId". After it come two empty lines before the KDoc of handleCourseworkNavigation. The other members in this region are separated by a single blank line. The extra line is probably left over from earlier editing and makes the spacing uneven. Kotlin style checks such as ktlint's rule against consecutive blank lines would likely flag it.

The fix is to delete one of the two blank lines and leave one, so the doc comment still sits visually apart from the previous function. No signatures, default arguments or logic change, so callers and tests are unaffected, and no other file needs to change. A test isn't meaningful for whitespace. At most, a formatter or lint pass over the file should come back clean in this spot afterwards.